The recomposition lambdas in the launcher package, NavItemSelectLambda among them, are typed against the opaque interfaces y9.n_2 and y9.a_2. Their public signatures should use the standard Kotlin function types, so callers and readers see plain Function2 and Function0 types instead of unclear names.

NavItemSelectLambda implements y9.n_2 and holds its onClick callback as y9.a_2, both in the field and in the constructor parameter. The class recomposes ComposeScreens#drawBigHero with the captured navItem, label, width, modifier and onClick. The sibling classes NavItemLambda2, NavItemComposable, NavItemContent2, MallScreenContent and TextLambda are being moved to kotlin.jvm.functions.Function2 and Function0, so this class has to follow. If it kept the old types, it would no longer fit with the callers that now pass Function0 values.

I will make the class implement Function2 and change the onClick field and constructor parameter to Function0. I keep the other types, such as androidx.compose.ui.q_2, as they are, because only the function interfaces and Unit move. The invoke body still needs a look: its return value, and anything it casts onClick to, should agree with the new types, the way MallScreenContent now declares its Unit. A test should check that constructing the lambda with a Function0 and invoking it still reaches drawBigHero with the stored arguments.